On the Add DRC Party screen, once an Emirates ID error appears, it stays visible while the user corrects the field, which is confusing. Leaving the screen can also leave its back handler registered, so later back presses still trigger this screen's DoBack. The error should clear as the user types, and back handling should end when the screen's view goes away.

Right now the back callback goes onto the activity's onBackPressedDispatcher through addCallback with no lifecycle owner. That means it lives as long as the activity does. Every time this fragment's view is recreated, it probably stacks another callback. Each one captures this fragment and performs AddPartyIntent.DoBack on its viewModel even after the fragment is gone. Passing viewLifecycleOwner ties the callback to the view lifecycle, so the dispatcher removes it when the view is destroyed. I prefer that over the fragment's own lifecycle because the setup runs alongside view bindings like toolbar and btnSubmit.

For the Emirates ID field, the onTextChange lambda only copies the text into viewModel.eID. Any error set on inputEid stays until something else clears it. I'll call inputEid.setError(null) on each keystroke before storing the value. I'm leaving inputLicenceNumber and inputNonUAEIdNumber alone. Tests should check that a back press after leaving the screen no longer sends DoBack, and that typing into the EID field clears its error while eID still updates.